On this checklist screen, the finished look appears once all five boxes are ticked: the "done" image switches to the good-job picture, and the background probably changes as well. If the user then unticks any box, that finished look stays, so the screen claims the checklist is complete when it is not. The same happens on the sibling checklist screens. Unticking any box should return the done image and the background to their unfinished state, and ticking the last box again should bring the finished look back. A pre-flight checklist that shows "done" when it isn't is misleading.

Each of the five touch handlers (box60, box6, box62, box61, box71) toggles its own isPressed flag on ACTION_UP and then calls setPressed on the box. The completion check runs only on the false-to-true branch. In box60's handler, for example, the done image is set to goodjob only when isPressed6, isPressed62, isPressed61 and isPressed71 are all already true. Nothing runs on the true-to-false branch, so once the finished look is applied, no code ever takes it back. The comment above that check says as much, and it needs rewording to match the new behaviour.

Once a box is unticked, the checklist cannot be complete, so I don't need to re-check the other flags. Right after setPressed, if the flag is now false, I call a shared Checklist.undone with the activity, R.id.done, R.id.lay_back and 0. The last argument probably identifies which resting image or colour to restore. The same helper goes into every sibling activity, so I'm not adding five near-identical reset blocks per screen. I still need to confirm that undone resets both the image and the lay_back background to what the layout starts with. It also has to do no harm when the checklist was never finished, because it runs on every untick, including ones that happen before completion.

A test should tick all five boxes in some order and see goodjob appear, then untick any one and see the image and background revert. Re-ticking that box should show goodjob again, because completion is still evaluated when a box turns on. Unticking a box on a fresh, incomplete screen should leave the initial look unchanged. The other *_zpetkancl activities need the same checks.